The device-state accessors hand back loosely typed values, so every caller that reads the model id has to cast it to DeviceMmiConstants by hand. The firmware version and PEQ gain callers likewise cast to String and float[]. These casts clutter the key-customize menu builders and several fragments. A wrong type also surfaces only as a ClassCastException at runtime. The model id, firmware version and gain values should carry their real types, so callers read them directly and the compiler catches mismatches. The menus and screens must behave exactly as they do today for every model.

Today every general-operation menu builder in KeyCustomizeManager starts its loop by asking Constants.hasLeakagePrevention whether the current model supports leakage prevention. The general single, double, triple-tap and press lists do this, and the talking double, triple-tap and long-press lists ask Constants.hasOutsideCtrl. Each call reads deviceMmi.getModelId().getValue() and casts the result to DeviceMmiConstants. Nearby comments even warn that this cast throws ClassCastException when the value is something else. In the general lists the leakage-prevention check runs for every model before the switch on modelType, so a bad value would break menu creation for all models, not just one branch.

The casts are there because the accessor on deviceMmi probably exposes its value without a usable type parameter. The caller gets back something the compiler treats as a plain object, and each use site has to assert the type it expects. The same pattern shows up elsewhere. SoundModeFragmentZui casts the custom PEQ gain to float[] before Arrays.copyOf. MainFragmentZui casts the firmware version to String and assigns the model id to a DeviceMmiConstants local with a cast. OutsideControlFragmentZui and DolbyAtmosFragmentZui also cast before calling into Constants. The real fix belongs where these values are declared, not at the call sites.

I could wrap the cast in a small helper on deviceMmi or in Constants, or widen the Constants predicates to accept Object and check inside. Either option keeps the loose typing and just moves the cast to one place, and the failure stays a runtime one. Typing the observable model id, firmware version and PEQ gain properly lets every caller read the value directly. The compiler then enforces what the casts only asserted. Once the accessors are typed, the casts in this file are redundant, and I drop them rather than leave unchecked noise behind.

Behaviour has to stay identical. A cast of null succeeds in Java, so a null model id currently reaches hasOutsideCtrl and hasLeakagePrevention as null. It will still arrive as null without the cast, and whatever those methods do with null is unchanged. The switch on modelType, the hasSafeMaxVolAvailable and unit-version checks, and the pairing that makes POWER_OFF_ANC and POWER_OFF_NO_ANC mutually exclusive all keep their current conditions. Only the way the model id is obtained changes. The comments that mention the cast throwing ClassCastException will no longer describe the code accurately, so their wording still needs a look.

Other code has to move too. The declarations of getModelId, getFwVersion and getPeqGain on the device object need their concrete types, and every caller that casts those values should lose the cast. That covers the sound mode, main, Dolby Atmos and outside control fragments, and probably more places in the project. I should search for any remaining casts on these getters. I also need to confirm that nothing stores a different type into the model id holder, because that would now fail to compile rather than fail at runtime, which is the point.

A test should pin down that the key-customize lists come out the same for a model with outside control and one without. Concretely, the ANC, noise-cancelling, ambient and external-sound-off entries are present or absent as before, and exactly one of the two power-off press entries survives. It should also check that the LEAKAGE_PREVENTION entry appears only for models where hasLeakagePrevention is true. Beyond that, a clean build is the main check, since the remaining risk is a caller that still relies on the loose type.